The home's tips controller does not fit the rest of the project. It opens its tips dialog, fetches the home config, loads images, reads preferences and checks the user's tier through helpers whose names and call shapes do not match the ones the other home code uses. The image loader and its target and transition types are also not the ones the lesson view holders use. The home screen and its tests should build against one consistent set of APIs. The tips badge, tips dialog and once-a-day upgrade dialog should keep their current behaviour.

Today HomeTipsController pulls in a mixed set of helpers. It shows the tips dialog through ActionAudioCue.newInstance, which is an unclear name for what is clearly the tips dialog, since it is shown with the "tips_dialog" tag. It fetches the config through GameApi.fetchHomeConfig. It preloads and loads images through loader.ImageLoader.forActivity(...).loadUrl(...), with a ViewLoadTarget<View, ImageDrawable> whose callback is onLoaded. It reads and writes the upgrade-dialog date with PrefsUtil.get and PrefsUtil.put. It decides whether the user is unpaid with ActivityLifecycleTracker.isPaid(). MainActivityNew builds this controller and calls fetchConfig, resume, pause and release, so its calls have to line up with what the rest of the home uses.

The rest of the home already speaks a different vocabulary. MainActivityNew calls ApiClient for its lesson rows. LessonViewHolder loads through image.ImageLoader.with(context).load(url). ApiClient is gaining a fetchHomeConfig(Context, JsonCallback) that documents the "homeTips", "updateVipDialog" and "dialog" keys this controller parses. So I am moving the controller onto those same entry points: ApiClient.fetchHomeConfig, ImageLoader.with(activity).load(...), and TipsDialog.newInstance with the same four arguments. The callback signatures (onFailure(int, Throwable)) stay as they are, because JsonCallback is unchanged.

The image target has to become Glide's ViewTarget<View, GlideDrawable>, and the override has to be onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). If I kept the old method name, its @Override would not compile, because ViewTarget declares no onLoaded to override. The body stays the same. In particular, the early return when !active remains, so an image that arrives after pause is still ignored. The preload call keeps using the screen's widthPixels and heightPixels.

For preferences, I switch to PrefsUtil.getPreference and putPreference with the same "DATE_LAST_UPGRADE_DIALOG_SHOW_TIME" key and the same 0L default. The cast to long stays, because the getter probably returns Object. The tier check becomes !UserPrefs.isFormal(activity), which reads the user from the activity's context rather than from a static tracker. The surrounding logic is unchanged. The upgrade dialog is shown only when upgradeDialogData is non-null, the user is not formal, and currentTime differs from lastShowTime. Showing it stores currentTime and returns early, so the notice dialog is skipped that time.

I also need to confirm several things. TipsDialog must accept (dialogBg, jumpType, jumpParam, duration) in that order. UserPrefs.isFormal must take a Context. image.ImageLoader must expose preload(int, int) and an into(Target) overload. Other callers of the old helpers probably need the same treatment, but that is outside this controller.

A Robolectric test on MainActivityNew should pin several things down. Opening the home with a homeTips config shows the tips view once the image is ready. Clicking it with a non-empty jumpType starts the intent, and otherwise shows a DialogFragment tagged "tips_dialog". For a non-formal user with updateVipDialog present, the upgrade dialog appears on the first open and not on a second open on the same currentDate, and the stored preference changes. For a formal user the notice dialog shows instead. Pausing before the image arrives leaves the tips view untouched.